When the title list is longer than the fragment list, the ViewPager adapter still reports a page for every title. The extra pages just repeat earlier fragments under the wrong titles. The page count should never exceed the number of fragments available, so every tab shows its own fragment.

Right now getCount returns titleList.size(), so the pager can ask getItem for positions past the end of fragmentList. getItem covers this by remapping: when position is greater than or equal to fragmentList.size(), it uses position minus (fragmentList.size() - 1). With three fragments, position 3 becomes 1 and position 4 becomes 2. That avoids an index error, but the user sees duplicate fragments labelled with unrelated titles. The mismatch itself is the root problem. Extra titles have no page of their own.

I'll cap getCount at Math.min(titleList.size(), fragmentList.size()) instead of extending the wrap-around logic. Then positions stay below fragmentList.size() and the remap branch in getItem never runs. I'll leave that branch as a harmless guard and update its comment. getPageTitle probably indexes titleList, which now stays in bounds too, since the count never exceeds titleList.size(). A test should check both cases: more titles than fragments gives the fragment count, and fewer titles than fragments gives the title count.